Parsing a class-zone message whose item elements carry their own FromUserName overwrites the message-level sender with the item's value. The message's FromUserName should always be the top-level one, and inside-item state should hold for the whole item, not just its first child.

The handler's endElement sets bInItem to false on every element end, whatever the element is. That contradicts the flag's name: after the first child of an item closes, the handler no longer knows it is inside the item. Anything probably keyed on bInItem for later children is then misread. The characters/data branch also assigns FromUserName whenever the current tag matches Tag_FromUserName, with no check on position. So an item-level FromUserName replaces the sender of the whole message. I plan two changes. First, clear bInItem only when localName equals Tag_Item. Second, guard the FromUserName assignment with !bInItem. Guarding alone would not work, because the flag currently drops too early to be trusted.

The same handler logic exists in a second copy of ClasszoneMessageXmlHandler, and it needs the identical fix. I am leaving the other tag branches, such as CreateTime, as they are for now. Whether they also need an in-item guard still needs a look. Nested items would reset the flag at the inner end, and I assume the format has none. A test should parse a message with a top-level FromUserName and an item containing a different FromUserName plus several other children. It should assert that the top-level sender survives and that item fields after the first child still parse as item data.